The entrust-type selector in the modify moving TP/SL screen (market price versus limit price) reads a field the fragment now names differently. It also hands the choice to a generic confirm handler. It should reflect and update the screen's own entrust-type state, so the choice stays consistent with order validation.

Right now the click listener for this type builds two items, market price and limit price. It picks the checked one from fragment.isMarketPrice and passes ConfirmDialogLambda(fragment) as the selection callback to showSelectItemDialog. The fragment's state is being renamed: the observer that validates the order now reads isEntrustTypeChecked, along with mSwapViewModel, mProduct and totalText. So the dialog has to read the same flag, or it can show a different type from the one validation assumes. Whether isMarketPrice is still needed anywhere else needs a look.

I'm swapping the callback for a dedicated ModifyMoveTPSLEntrustTypeAction instead of keeping the generic ConfirmDialogLambda. Its job is probably to set isEntrustTypeChecked from the chosen item, so the selector and the validation path share one flag. A test should pin down that picking market or limit flips isEntrustTypeChecked, and that the dialog opens with the matching item checked.